ScreenCommand still relies on an unclearly named helper, pp1.l from app.core, for its null-parameter checks. Its neighbouring classes are moving to the standard Kotlin intrinsics. This one class should match them. That keeps the codebase readable and consistent, and it stops this class from depending on a cryptic core helper while the others leave it behind. Behaviour and parcel format must not change.

ScreenCommand guards every non-null parameter with pp1.l, which is imported from app.core. It checks screen in the constructor, context and navigator in execute, dest in writeToParcel, and parcel in the creator's createFromParcel. The name says nothing about what the call does, and classes changing alongside this one, such as BonaEventId and SessionDetailInfo, now use kotlin.jvm.internal.Intrinsics. I am replacing each pp1.l call with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, so any failure message still names the same argument. I am also changing the single import to match. I am not dropping the checks or wrapping them in a local helper. Using the standard call keeps this class the same as its neighbours, and the project probably already carries the Kotlin stdlib, because those files import it.

Nothing else in the class should move. writeToParcel still writes only the screen. createFromParcel still reads it back with ScreenCommand's class loader, in the same single-value order. navigate is still called the same way. I still need to check whether any other user of pp1 in this area would break, and whether the stdlib dependency is really declared. A test should pin two things. A null passed to the constructor or to execute should still throw an NPE that names the parameter. A parcel round trip should give back an equal Destination.